The counter store's naming is unclear. The constructor parameter and field called `key` read like a storage or preferences key, even though they hold the default counter's name. The CSV printer in the export routine is a one-letter `c`. Rename these so readers see what each value means. Behaviour, export output and callers stay unchanged.

CounterStore takes a `key` string in its constructor and stores it in a final field. It also keeps a SharedPreferences named "counters" and a SettingsStore under "jishuqi". Next to those, "key" easily reads as another storage key, but the value is the name of the default counter. So the field and parameter become `defaultCounterName`. Because the parameter is positional, callers that pass the argument need no change. I still need to check every read of the field inside the class, which probably happens in methods I'm not touching here, so each use is renamed consistently and nothing still refers to `key`.

In exportCounters the CSVPrinter variable is named `c`, which says nothing next to `sb` and `list`. I rename it to `printer`. The reverse-then-print order, the use of CSVFormat.DEFAULT and the returned string all stay as they are. This is a pure rename, so a test only needs to confirm that the export CSV is identical for the same stored records and that the default counter name is still used wherever `key` was.